The user-center service cannot fetch the themes a user follows, and it cannot stop following one. Any request for either action currently finds no handler. We need two things. First, a request that returns the list of followed themes for a user, or says plainly that there are none. Second, a request that cancels following a given theme for a given user and reports "已取消跟踪" when it works. This matters because a "my followed themes" screen, and the unfollow action on it, depend on both.

Right now the service's dispatch switch covers cases such as 15 (photo albums) and 42 (subscribed channels), but it has no case for the followed-theme list or for unfollowing. The existing change helper already handles the server's make-or-refuse records. Its comment lists following or leaving a theme as code 101, and it covers channels too. So leaving a theme is just one more use of change: the request takes the ThemeID and userGuid, the result key is ThemeAndUserMTM, it replies 32 with "已取消跟踪" on success, and it replies 0 with "操作失败" when refused. I will also add 32 to that helper's doc comment.

For the list I follow the pattern of the other getters. I check connectivity with Assistant.IsContectInterNet2 and send "请检查网络连接！" if it fails. Then I call getRows with the UserGUID and read the "ThemeList" key as a list of string maps. No screen consumes these rows yet, so I pass them through unchanged in an ArrayList and reply code 31. I do not invent a model class. If getRows returns null, the reply is 0 with "暂无跟踪的主题". Any exception goes back as errorText(e). One thing I still need to check is whether getRows can return an empty list instead of null. If it can, the user would get a 31 reply with zero rows rather than the "none" message, which may be acceptable but should be deliberate.

Callers will need to send codes 31 and 32 with these parameter names, and the server side probably needs matching endpoints. A test should cover a user with themes receiving reply 31 with the rows, a user without themes receiving the "none" text, and a successful unfollow replying 32 with "已取消跟踪".